In the authorization screen's login click handler, the password field is held in a local named `editText2`. That name says nothing about what the field is, and it sits right next to `editText`, so the two are easy to confuse. The variable should have a descriptive name, and login behaviour must stay exactly as it is.

In the click listener on `textView`, I look up the personal account field into `editText` and pass its text to `checkData`. If that check passes, I look up `R.id.etPassword` into `editText2`. Only if `TextUtils.isEmpty` says that text is not empty do I call `lockInterface` and show the progress dialog. The name `editText2` hides the fact that this is the password, and a reader has to trace the resource id to find out. I'll rename it to `passwordEditText` and update its single use in the emptiness check.

This is a rename only. The existing comment already notes that whitespace-only passwords pass the check. Tightening that would change behaviour, so I'm leaving it for a separate task. I could also rename `editText` for symmetry, but I'll keep the change narrow. The variable is local, so nothing outside the listener needs updating. A quick check should confirm that an empty password still blocks login and a non-empty one still proceeds.